The remote settings screen in the app's settings activity does not build against the libraries the project actually uses. It calls utility, RxJava, Dropbox and toast helpers through unclear short names such as q1_2.g(), v1_2.g(), Schedulers.d(), ToastUtils.T/P and Auth.b(). It also imports a remote-test class and status-bar and result-consumer helpers from packages that probably do not resolve. The screen should compile and behave as intended. Parameter queries and saves should run off the main thread. Offline and failure toasts, the video panel height, the status-document check and the Dropbox token pickup should all work with the real library calls.

The activity drives a device's web settings page. It pulls parameters through RSRemoteSetting on a background scheduler and pushes results back to the web view. It shows toasts when a channel is offline or the page fails to load, and it sizes a small video panel from the screen height. On resume it picks up a Dropbox token after cloud-storage activation. Every one of these paths goes through an identifier whose meaning is unclear. There are the classes q1_2 and v1_2 from the blankj util package, Schedulers.d(), ToastUtils.T and ToastUtils.P, and com.dropbox.core.android.Auth.b(). There are also imports of DeviceRemoteTest, statusbar.StatusBarUtils and reactive.ResultConsumer. None of these match the public APIs of blankj utilcode, RxJava 2 or the Dropbox Android SDK, so the file very probably fails to compile.

The fix is to name the real calls. The get and set pipelines in the handler should subscribe on Schedulers.io(), because RSRemoteSetting.getParameter and setParameter are blocking SDK calls. An I/O scheduler is the right pool for that, and the main-thread observer stays as it is. The video panel height becomes ScreenUtils.getScreenHeight() * 0.28, which keeps the same fraction. The check on the device status document becomes StringUtils.isEmpty. The Dropbox token comes from Auth.getOAuth2Token(), which returns null when no auth happened, and the existing null check already handles that.

For toasts I keep the split between the two helpers as they are used now. Call sites that used T, namely the "no device support" and "load failed" messages, become showShort. Those that used P, all the channel-offline messages including the runnable that sends GoBack, become showLong. That keeps the offline notice visible a little longer before the page navigates away. I am not switching everything to one duration, because that would change behaviour beyond making the file build.

The imports need the same treatment. The remote-test entry point is RemoteTest in the functions package, with the same static remoteTest signature that MSG_REMOTE_TEST calls. StatusBarUtils lives under usermanager.register.util, which SetUpGoogleHomeActivity is also being pointed at. ResultConsumer comes from rxfunctions. I could instead write local wrappers with the short names, but that would keep unclear names alive and hide the library in use, so direct calls are better.

Several things the activity leans on have to exist alongside this. rsDevice.getMsgDevAllStatusReq() is being added to RSDevice and returns "" when the login answer has no such document. StringUtils.isEmpty treats that the same as null, so the JSONObject constructor is skipped and the empty default object is used. AppDirectories.dp2px supplies the 48dp top margin for the video panel. RemoteSettingVideoView and RemoteSettingPages are new and must match how this activity calls them, namely setRsChannel on the view model and the PageType values. I still need to check that RemoteTest and the rxfunctions ResultConsumer really exist with the signatures used here.

Tests should pin down the following. The activity compiles. A parameter query runs its emitter off the main thread and delivers on the main thread. An empty or missing MsgDevAllStatusReq yields an empty JSON object instead of a parse error. The channel-offline path shows the long toast and sends GoBack. A null Dropbox token leaves the web page untouched on resume. The video panel height should be 28% of the screen height.